The public assistant's text input gives the user no warning when their message is too long. It should show a supporting line under the field. That line gives the assistant's hint while the input is within the length limit. Once the input passes 4000 characters it switches to the assistant's "message too long" text. That way users see the problem as they type, not only when they try to send.

td5 is a merged Function2 lambda. It handles kind 2, which re-runs UiHelpers2.FileList with its list, strings and changed flags. Every other kind falls through to tb8.b and renders the String held in second as text, which is the label of an office profile row's copy button. Nothing in it can produce the assistant input's supporting text. That text must read the live input on every recomposition, not a fixed string captured at construction. So the lambda needs the AiHelpStrings and the State that holds the UiState2. It reads getValue().input when invoked and picks msgTooLong when input.length() is over 4000, otherwise hint.

I'll add a constructor that takes strings, kind and the State, and a kind 23 branch that is checked first. Keeping it in this class follows the existing pattern of one lambda type serving several kinds. The edge case is exactly 4000 characters: the comparison is strictly greater, so that still shows the hint. The send action also has its own path for too-long input, via submitInput receiving msgTooLong. The input field's composable still needs to be checked to confirm it builds this lambda with kind 23 and passes it as supportingText. A test should check the text at 4000 and at 4001 characters, and that it updates as the state changes.